When the "now playing" list is refreshed and the server request fails, the list ends up empty and the user loses what they had. A refresh should replace the list only when fresh results actually arrive. If two refreshes overlap, the last answer should decide the list.

Right now the receiver calls mediaManager.clearContents() before it fires the request built by Api.getListOfNowPlay. The list handler only appends items on code 1. Any other outcome leaves the list empty. Overlapping refreshes can also interleave: each one clears up front, and then both successful answers append, so the list can hold two copies. I'll move the clear into the success branch, right before the loop that calls addContents. A failure then keeps the old list, and each success swaps in its own results in server order, so the later answer wins.

The rest of the handler and the GExecutor call stay as they are, and I'll reword the comment to match. Something reading an empty list mid-request is probably no longer possible. Consumers such as the player's sub play list still need a look for null or empty cases. A test should pin two things: a failed response leaves the previous contents in place, and two successive successful responses leave exactly the second set of items.